The 体检中心 (examination centre) screen sometimes shows no booked orders. This happens when the answer to the load requested on resume arrives before the page's views exist. The orders should appear whatever order these events happen in.

In MedicalExaminationFragment, loadData can be called before initView has built the list, for example from the activity's resume with the deptCode and areaCode it holds. The request callback then works on state that does not exist yet. The adapter is still null, so the answer is either lost or fails. Nothing asks for the data again once the views are made, so the list stays empty until the user refreshes.

I want the callback to return early when the adapter is null. I also want initView to finish by calling loadData(activity, deptCode, areaCode, true) if a department was already chosen, meaning deptCode is not 0. I prefer this to caching the early answer. Re-requesting goes through the existing "0"/"1"/error handling and the refresh-page logic unchanged, with no second path to keep in step. When deptCode is 0, no load was asked for yet, so initView stays quiet. A test should start 体检中心 through the work grid, let the resume-time request be answered before layout, and then check that the adapter ends up with both orders.